When no searches have been saved yet, the recent-search history still comes out holding one blank entry instead of being empty. An empty stored history should produce an empty list, so nothing downstream has to guess at or skip a phantom item.

In searchHistoryListInit the stored recentSearches string is split on an escaped "+" and wrapped with Arrays.asList. Java's split on an empty string returns an array with a single empty string. So a user with no history gets a list of size one, and the existing comment even records this as expected behaviour. Consumers such as showRecentSearches in MainActivity have been relying on skipping that empty first entry. The cleanest fix is to check recentSearches.isEmpty() up front and return a new ArrayList in that case, otherwise split as before. Filtering blank strings after the split would also work, but it hides malformed data and does more than needed.

The comment here should now say that an empty value yields no entry. The comment in MainActivity about skipping the empty first entry should also be updated to just describe the "type|text" format. I should still check that the showRecentSearches logic does not drop a real first entry now. A test should pin down that an empty stored value gives size zero, that one stored entry gives size one, and that "a+b" gives two.